The web view client that tracks page-load timeouts is hard to read. Its callbacks and the listener interface name their parameters `str` and `f`, so readers, and IDE hints for anyone implementing `PageTimeoutListener`, get no clue that these are URLs or a scale factor. The arithmetic also carries casts that add noise. I want the class to read cleanly, with parameter names that say what they hold. Timeout behaviour, URL matching and the listener contract must stay exactly as they are.

Today `onPageStarted` and `onPageFinished` take the URL as `str`, `scaleTimeout` takes its multiplier as `f`, and both methods of `PageTimeoutListener` declare `String str`. The logic itself is fine. A start for a different URL than `currentUrl` cancels the pending `timeoutRunnable`, posts it again after `timeoutMillis`, and records the new URL. A finish reports `onPageLoaded` only when the URL matches `currentUrl`. `scaleTimeout` multiplies and truncates to int. The only issue is readability, so I rename `str` to `url` and `f` to `factor` everywhere, including the interface.

I also drop two casts. The explicit `(float)` on `timeoutMillis` in `scaleTimeout` is redundant because multiplying an int by a float already promotes to float. The `(int)` truncation stays, so 15000 scaled by 1.5 still gives 22500, as the comment says. The `(long)` passed to `postDelayed` is a widening that Java does implicitly. Neither removal changes a value.

Parameter names are not part of a Java method signature. Any class implementing `PageTimeoutListener` probably keeps compiling and behaving the same. I'd still skim the implementors in case someone wants to match the new names, but nothing requires it. The existing comments on ignoring other URLs' finishes and same-URL restarts stay accurate.

Tests should show that nothing moved. Scaling 15000 by 1.5 should yield 22500, and a second call should compound. A repeated `onPageStarted` for the same URL should not repost the timer. `onPageFinished` for a non-matching URL should not call `onPageLoaded`.